Category.fromValue is meant to map an unrecognised, non-empty wire string to the Category_UNKNOWN constant so that new server values don't break deserialization. Today it throws IllegalArgumentException for every unknown string. Null and empty strings should still be rejected.

In fromValue, a lookup miss checks whether the value is non-null and non-empty and, if so, assigns the Category_UNKNOWN constant. Control then falls through to an unconditional throw of IllegalArgumentException. That assignment is dead, and every unlisted string fails, including the ones that should degrade to Category_UNKNOWN. The Javadoc describes that behaviour too, so it is inaccurate as well. The fix is to throw only in the other branch, so the throw covers only null and "". I'm keeping the existing structure rather than restructuring the lookup. I'm also updating the doc comment to state both outcomes.

One edge case remains. If CONSTANTS has no "Category_UNKNOWN" entry, the method would now return null, so that key is worth a look. Tests should pin down four things: a listed value returns its own constant, an unknown non-empty string returns Category_UNKNOWN, and null and "" each throw IllegalArgumentException.